The side menu's settings entry (and postbox entry) do nothing useful in the main screen: tapping settings does not open the settings, and the logout offered there does not end the session. Users need the menu's settings to open and their logout to return them to the login. The main screen's test should exercise this real path.

Today the logout test in MainActivityTest cheats. It reaches into the GlobalNavigationViewModel through a ViewModelProvider and calls handleLink with GlobalNavigationItem.LOGOUT, then settles. That proves the view model's logout reaches the activity, but not that a user can get there. The activity observes bookmarksEvent and sidebarEvent, but it does not react to the settings or postbox events, and nothing listens to the settings screen's own navigation. So the real path, menu, then settings, then logout, is broken. I plan to observe settingsEvent in MainActivity and navigate to actionToSettingsFragment, and to observe postboxEvent to call openPostBox, closing the drawer in both cases. I will inject a SettingsNavigator and collect its navigation events while STARTED: NavigationEvent.Exit calls logout(), and everything else goes through onNavigationRequested.

The test should go through the UI. It logs in, then taps "hamburger", then "navMenuSettings", then "settingsLogout", and asserts that LoginActivity is on screen. The ViewModelProvider and navigation imports are no longer needed. One case still needs a look: whether Exit ever means something other than logout from the settings screen.